Access mode 8 has no test coverage, and Mode8Security cannot be fully exercised from a test. Its getKey and getMacKey fail outright when no key has been stored, instead of reporting a missing key the way Mode7Security does. There is also no convenient way to give an instance its key and MAC key. I want mode 8 to report missing keys cleanly and to be easy to configure. A test should show that encoding without keys is refused and that encryption with keys behaves as expected.

Today Mode8Security.getKey returns this.key.clone(), and the existing comment says outright that, unlike Mode7Security, there is no null check. getMacKey does the same with macKey. When no key has been set, either accessor throws a NullPointerException, so a caller cannot ask whether a key is present. The encoding path probably reads these accessors to decide whether it can encrypt, which would make mode 8 without keys crash instead of being refused. I make both accessors return null for a null field and a clone otherwise, matching Mode7Security.

I also need a way to put keys into a Mode8Security. I add one fluent setter that takes the key and the MAC key together, because mode 8 needs both and a single call keeps them in step. It clones each array, or stores null, so the caller's buffer cannot change the stored key later and so it lines up with the cloning getters. It returns the instance, which lets the test build and configure an instance in one line.

The test in MBusFrameTest sets up an EncodingPipeline whose link layer uses ADDRESS and access mode 8. It checks that encodeTelegram on a two-byte payload with null gives an empty array, which is the intended way of refusing the request. It then encrypts the same payload directly with keys set. It checks the length: two head bytes, four counter bytes, the two-byte ciphertext and four MAC bytes. It checks that bytes 6 and 7 no longer hold the plaintext. It then encrypts that ciphertext again with the same link layer and checks that the plaintext comes back. That holds because CTR mode with the same counter is its own inverse, so the test also fixes the layout and the counter handling.